The magnifier screen's presenter class and its brightness method carry names that say nothing about what they do. When reading MagnifyFragment, a call like presenter.wWwWwwWw(0.2f) gives no hint that it sets the magnifier window's brightness, and the field type tells you nothing about which presenter this is. Anyone changing the brightness slider or the default brightness has to open the presenter to work out what is going on. The presenter and its brightness method should have descriptive names so the fragment reads on its own, with no change in behaviour.

MagnifyFragment holds a presenter typed as WWWwwwWwWwWwwW and builds it in createPresenters from getActivity(). It calls wWwWwwWw in two places. One is the brightness seek bar's onProgressChanged, which divides the bar position by 100. The other is setup, which resets the bar to 20 and applies 0.2f. Per its own doc comment, the presenter sets the magnifier window's brightness, and the method clamps its input to between 0.01 and 1 before calling setWindowBrightness. The names are unclear, and that is the whole problem.

I'll rename the class to MagnifierPresenter and the method to setBrightness, and keep everything else as it is. The constructor, the base class wwWwWwwWwWwwww<BaseView>, and the clamping stay unchanged. It is tempting to also rename the base class and the view interface wwwwWWwWwwWWWw that the fragment implements. I'll leave those alone: they are probably shared by other screens, and renaming them would widen the change well beyond this screen. In this fragment, the import, the field type, the constructor call and both call sites have to follow the rename. Other files that refer to the old class or method name still need a search, and the class file itself has to move to match its new name.

Nothing here changes behaviour, so the edge cases are the existing ones. Bar value 0 still ends up clamped to 0.01, and the initial value is still 0.2. A useful test drives the slider through setBrightness and checks that the window brightness lands at progress/100, clamped to the 0.01–1 range. It should also confirm that the fragment still compiles against the renamed presenter.